The goods detail tests are flaky and hard to debug. They wait for row texts such as the shop name or the comment count, but rows further down the page are sometimes never laid out, so the wait times out. When it does, the failure says nothing about what the page actually showed. The tests also launch the app's full launcher screen just to open a goods, which drags in unrelated work. I want these tests to see every row reliably, fail with the rows' contents in the message, and depend only on the detail screen.

Today `rows()` only re-measures the RecyclerView at its current width and height and then reads `getChildCount()` children. Measuring alone does not lay out new children, and the list height is the screen's. So only the rows that already fit on screen are ever collected. Rows further down the list, like the comments row with "评价(25)", the shop row, or the recommendations with "热销推荐", may never appear. `TestServer.waitFor` then spins until it times out, and the assertion error tells me nothing about what was on screen.

The fix I'm going with is to measure and lay out the list myself at a very tall height, 20000 pixels, with EXACTLY specs and an explicit `layout(0, 0, width, height)`. That makes the RecyclerView bind and place every row in a single pass, so `rows()` sees all of them. The alternative the code itself hints at is scrolling the list row by row and collecting texts as I go. That is slower, depends on scroll timing, and would clash with the scroll test. I'll put the measure-and-layout step in a small `layoutList(height)` helper so both uses share it.

Forcing a tall layout breaks anything that cares about what is visible. `scrollFadesTheTitleBarTabsJumpAndBackToTopReturns` checks `findFirstVisibleItemPosition()`, checks the comment row's top after a tab jump, and checks back-to-top. With a 20000-pixel list everything counts as visible, so those checks would mean nothing. In that test, once the rows are loaded, I'll read the decor view's height and call `layoutList(screen)`. I'll do the same after the tab click and after the back-to-top click, in place of the bare `rows()` calls. That keeps the visibility assertions working against a real screen-sized viewport.

For diagnostics, I'll wrap the wait in a helper that takes the expected text fragments. If `waitFor` throws its AssertionError, the helper rethrows with the adapter's item count and the joined row texts, so a failure shows exactly what rendered. The first test used to fold `getItemCount() == 11` into the wait condition. I'll move that into a separate `assertEquals(11, ...)` after the texts appear. A wrong count then fails with a clear expected/actual message instead of a timeout. The scroll test drops its count condition and waits only for "热销推荐", since the count is already checked in the first test. The other waits, for "权益特权 >", "券后价 ¥" and the PDD title, become calls to the same helper.

On the launcher: `open()` and `unknownGoodsShowsTheServersMessageAndRetries` build an `IndexActivity` only so they have an activity to pass to `GoodsDetailRouter.openGoodsDetail`. Setting up the launcher probably starts its own loading against the test server, which has nothing to do with these tests and may add timing noise. A plain `android.app.Activity` built through Robolectric should do as the caller, assuming the router only needs an Activity to start the intent. The started intent is still read from that activity's shadow afterwards, so this needs a check. It adds an `Activity` import. The `IndexActivity` import can go if nothing else in the file uses it, which still needs a look.

The tests should pin down three things. Every expected text on the Taobao, JD and PDD pages shows up regardless of its position in the list. The Taobao page has exactly 11 rows. And the visibility-based scroll, tab-jump and back-to-top checks still hold against a screen-height viewport rather than the tall one.